The digital goods tab misbehaves on unhappy paths. When the goods request returns no data, the screen does nothing: a load-more spinner never stops, and a first load keeps stale items instead of showing an empty list. A failed second-level menu reply is handled as if it had succeeded. When the user leaves the tab before the banner reply arrives, the late reply still tries to fill a view that no longer exists, which can end in an error the user sees. These paths should end paging, keep the current menu and banner, and stay quiet.

In the goods callback in DigitalFragment, `onNext` checks `goodsBeans != null` and then checks it again inside. The fallback branch, which calls `loadMoreEnd` when `mList` has items and `page > 0` and otherwise clears `mList` and calls `notifyDataSetChanged`, hangs off the inner check. The outer check already guarantees that the list is non-null, so this branch can never run. A null page therefore does nothing at all. I will drop the duplicate check and attach the fallback to the outer one, so a null page ends load-more or empties the list as the comment intends. The non-null path keeps its current behaviour: it clears on a first load, appends on load-more, calls `loadMoreEnd` on a short page and `loadMoreComplete` on a full one. ThirdLevelGoodActivity has the same nesting and needs the same fix.

The level-two menu callback only tests `data.size() > 0` and never looks at the response code. A failure reply probably comes back with null data, and then `size()` throws. I will require `getCode() == 1` as well and put it first, so the short-circuit skips `data.size()` whenever the code is not 1. The menu is then left as it is, as the comment already says. A success reply with null data would still throw here, and that case needs a separate look. LevelTwoGoodActivity tests its tab list in the same way and gets the same code guard.

The banner callback already ignores codes other than 1, but it assumes `artworkBanner` is still bound. When the tab's view is destroyed, the bound views are probably nulled, so a late reply dereferences null. The exception then probably shows up as an error toast through the subscriber. I could cancel the request when the view goes away, but the existing code already uses simple guards for failed replies. Adding `artworkBanner != null` to the same condition is smaller and fits that pattern. RecommendFragment needs the same kind of guard on `recommendBanner` and on `recommendLimitRv`. It also needs two fixes of its own: the sections must always ask for start 0, and a null section page must still add one list, so that each span gets a list.

For tests, the case worth pinning down is a tab left before its replies arrive. The test opens the recommend and digital tabs, moves away at once, waits, and asserts that no toast appeared. It then goes back to the tab and checks that the recommend sections still fill. The null-page path is worth a test too: load-more should stop instead of spinning.